The main counter screen has several loose ends. The interstitial ad is scheduled to appear some seconds after it loads, and that can still fire after the user has left the screen, or after the screen has gone back to the splash screen and the ad has been destroyed. Saving a screenshot fails silently, so the user does not know whether it worked, and a failed write can leave the file open. When the countdown finishes after the timer has already been torn down, the screen can crash. The screen should stop all pending work when it goes away, tell the user when a screenshot cannot be saved, and not crash at the finish.

In `onAdLoaded` a `Handler` is created as a local variable and `postDelayed` schedules the ad to be shown later. The comment gives 15 seconds, and the ad then appears only for certain random values. Nothing keeps a reference to that handler, so nothing can cancel the runnable. `onDestroy` cancels and purges the timer, and both paths that go to `Main4Activity` cancel the timer and call `mInterstitialAd.destroy()`. The pending ad runnable survives all of these, so it can run against a destroyed interstitial or a finished activity.

I will make the handler a field, created once with the activity, and call `removeCallbacksAndMessages(null)` on it in three places: `onDestroy`, and both places that go back to the splash screen, before `mInterstitialAd.destroy()`. Keeping a reference to the specific Runnable and removing only that one would also work. So would checking `isFinishing()` inside the runnable. But the null-token call clears everything the handler holds and doesn't depend on how many times `onAdLoaded` fired. A guard inside the runnable would still leave the activity referenced until the delay ran out. The field is initialised when the activity is constructed, which happens on the main thread, so the handler keeps the main looper it had before.

The screenshot code appears twice: once in the options-menu branch for `action_mode_screenshot`, and once in a second handler further down that also holds the go-to-splash branch. Both write the JPEG bytes through a `FileOutputStream` and close it by hand, so a throwing `write` leaks the stream. Both also have an empty `catch (Exception e)`, so failures are invisible. The comment in the menu branch even says so. I'll switch both copies to try-with-resources and show a short toast in each catch, next to the existing `saved_scr` one. That needs a `not_saved_scr` string, which probably has to be added to the string resources, including any translated value folders. The menu comment must then describe the failure toast instead of silence. Both handlers run on the UI thread, so showing a toast from the catch is fine.

When the countdown reaches the end, the finished-state code calls `timer.cancel()` and `timer.purge()` with no guard. Elsewhere `timer` is set to null, in `onDestroy` and in the splash paths, so a tick that was already queued when those ran probably reaches this code with a null timer and throws. Wrapping the cancel in a null check is enough. The visibility changes and the facts text that follow should still run, because they only touch views.

Edge cases: `onDestroy` can run when no ad has loaded, and removing from an empty handler is harmless. The splash paths clear the handler and then the activity is destroyed, so a second clear happens there. That is also harmless. If `createNewFile` or the picture-directory lookup throws, the new toast covers it too, since it sits in the same catch.

A test should load the ad, call `finish()` or destroy the activity, idle the main looper past the delay, and check that no interstitial is shown. It should do the same after taking the go-to-splash path. For the screenshot, it should make the write fail, for example with an unwritable Pictures directory, and assert that the "not saved" toast appears rather than nothing. A third test should drive the countdown to its end after the timer has been nulled and check that no exception is thrown and the finished views are visible.